The launcher action that opens the system photo/video picker builds its request through the Kotlin top-level helper in the activity-result library, called from Java through the generated PickVisualMediaRequestKt class. That helper is awkward to use from Java, and it ties this code to a Kotlin-facing entry point that the library may deprecate or reshape. Picker launches for kinds 7, 8, 12, 14 and 15 should build the request through the library's Java-friendly API. Users should see no change: each kind opens the same media types as before.

Today LauncherAction's invoke switches on a kind and, for the picker cases, calls composableState.launch with PickVisualMediaRequestKt.PickVisualMediaRequest(...). Kinds 7, 14 and 15 pass altMediaType, and kinds 8 and 12 pass mediaType. The comment says those come from PickVisualMedia.ImageAndVideo and ImageOnly. The need is to stop using the Kotlin file-level function from Java. The library's PickVisualMediaRequest class has a Builder with setMediaType and build, which is the idiomatic Java route and doesn't depend on the Kt-suffixed facade class.

I'll swap the import from PickVisualMediaRequestKt to PickVisualMediaRequest and replace each of the five calls with new PickVisualMediaRequest.Builder().setMediaType(x).build(). Each call keeps the same argument it had before, so altMediaType and mediaType stay with the same kinds. I could add a small private helper to dedupe the five call sites, but the zip cases in this switch inline their launch arguments, so inlining the builder keeps the style consistent. The Kotlin helper probably just wraps this builder, though whether it sets any option beyond the media type still needs a look. If it does, the builder calls need to match so behaviour doesn't shift. The zip cases and the ScanOptions cases are untouched.

Other files change too, probably for the same migration or a library version bump. I should confirm the Builder API is available in the version in use and that nothing else still imports PickVisualMediaRequestKt. A test would check that, for each of kinds 7, 8, 12, 14 and 15, the launcher receives a request whose media type equals the one passed in: altMediaType for 7, 14 and 15, and mediaType for 8 and 12.